Success checks on server responses are scattered across the login, registration, account and feedback code as bare comparisons against the literal 0. The meaning of that number is implicit and repeated everywhere. I want one shared, named notion of "success code" used consistently, so intent is clear and a change to the success value touches one place.

In PhoneLoginRegisterActivity, two checks compare against a bare 0. The callback that resolves the base URL by account checks returnCode == 0. The verification-code send checks result?.code == 0 after Gson parses an HttpResult<String>. The same literal shows up in the login view-model flows, the avatar upload handlers, the WeChat bind and unbind callbacks, the nickname modification, feedback loading and AccountInfo. Nothing ties these zeros together, so a reader has to infer that 0 means the backend's success code.

I'll define a single constant next to JHApi and JHError in com.brilator.ft_common.data.http, where the HTTP error handling already lives. I'll import it in each file and replace every literal comparison with it. I'm not wrapping this in a helper like isSuccess(), because the call sites differ: nullable result?.code, optInt with a -1 default, and plain Int callback codes. A plain Int constant keeps every comparison, including the null-safe ones, exactly as it is. This is a pure rename, so the constant must equal 0. A test only needs to pin down that the constant is 0 and that the existing success and failure paths still behave the same. Comments that mention "code 0" remain accurate.